Completed measurements are written to composite_measurements with only a timestamp, so the device state at that moment (battery level, signal level, call state) is lost. Both new and upgraded databases need columns for this state, without breaking rows already stored.

Today extraColumns gathers NetworkTypeColumn minus SAMPLES, plus the column enums of the traffic, screen, standby-bucket, motion and proximity records. As I understand it, onCreate creates these columns and onUpgrade adds the ones a database lacks, but no record-state columns are in the set. Adding StateColumn.values() to that array gives fresh installs and upgrades the columns in one place. The other option is a hand-written ALTER TABLE step in onUpgrade, which would make this list go stale. I'm also putting one enum per line, with a comment, so the next addition is obvious. MeasurementStarter then has to use Utils.fillBaseValues instead of only putting TIME.

The edge case is an old table that already has CALL_STATE but lacks BATTERY_LEVEL and SS_LEVEL. The upgrade path probably skips columns that already exist, but that still needs a look. The test should build that table, upgrade it, and check that both new columns exist and are null for old rows.